The float-overlay test that taps a clip twice sets its countdown delay through a second, ad-hoc PreRepository instance, with a comment saying the panel reads its own copy. That workaround is noisy and misleading. The test should configure every preference through the shared `pre` fixture, so its setup reads plainly.

Today tappingAClipTwiceCountsDownAndPlaysItOnce sets `pre.isShowFloatWindow` on the fixture but builds a separate `PreRepository(app)` just to set `delayTimeInSecond = 1`. The comment says the panel reads the delay through its own PreRepository, so writing it on `pre` was not expected to reach the panel. That is the only reason the test imports PreRepository. I want both settings made in one `pre.apply { … }` block, and the import dropped.

This only holds if a value written on `pre` is what the float panel reads when it starts its countdown. Probably both go through the same stored preferences and the panel reads the value when the tap happens, not a value cached earlier. I still need to confirm that in the panel and the fixture. If the panel caches the value, the countdown falls back to the default delay and the test fails or times out. The test should still show that two taps run a one-second countdown and play the second clip only once.